Ad adapters for splash, banner, native feed, full-screen video and reward video all inherit from a base class called FeedAdBase. The name suggests feed-only behaviour, but the class serves as the shared reporting base for every ad type. Rename the base so it says what it really does, and update every adapter and comment that refers to it.

Right now SplashAdWrapper extends FeedAdBase while implementing BannerAdWrapper, NativeLoadListener and CachedLoader.Loader2. Its class comment says it inherits FeedAdBase. SplashAdapter, BackupSplashAdapter, SplashAd, RewardVideoAd, RewardVideoAdapter2, BannerExpressAd and FullScreenVideoAdapter do the same. Most of them have nothing to do with feeds. The shared behaviour in that parent is probably reporting (constructors take AdConfig3, AdMetaInfo and an Activity), so the feed-specific name misleads readers. I am choosing a pure rename to AdReporter over splitting the class or adding a second base, because that keeps every adapter's behaviour and constructor calls exactly as they are.

In this file I only change the superclass and the Chinese comment that names it. The interfaces and the timeout constant stay untouched. The base class itself also has to be renamed. Every other subclass, import and reference to FeedAdBase across the project still needs a check so nothing breaks the build. A compile of all adapter modules is the main test. A quick load or report smoke test per ad type would confirm behaviour is unchanged.